Several classes call the AndroidX fragment, ViewPager, RecyclerView and Snackbar APIs through short, unclear names such as `b.k.a.o`, `b.k.a.D`, `androidx.viewpager.widget.a_2`, `RecyclerView.h_2`, and methods like `a()`, `b()`, `h(false)` and `pa()`. These names are not the public API of those libraries, so the code is hard to read and hard to build against the published artifacts. The page adapter base class, the fragment helper in `UiUtil`, and the spacing item decoration should use the real public class and method names. Their runtime behaviour should not change.

`PagerAdapterBase` extends a ViewPager adapter type called `a_2` and holds a fragment manager typed `o`. It overrides seven methods named `a`, `b` and `c`, and they can only be told apart by their parameter lists. `a(ViewGroup, int)` creates a page. It lazily starts a transaction with `fragmentManager.a()`, calls `h(false)` on the fragment, records it by position, and adds it with `transaction.a(id, item)` unless `pa()` reports it is already added. `b(ViewGroup, int, Object)` moves the `h(true)`/`h(false)` flag to the current page. `a(ViewGroup, int, Object)` queues `c(view)`. `a(ViewGroup)` runs `b()` on the transaction, clears it, then calls `b()` on the manager. `a(View, Object)` compares `ma()` with the view. Nothing in these names tells a reader which framework callback is which, or what the fragment calls mean.

I map each override by its signature and role, because several share a short name. `a(ViewGroup, int)` is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `b(ViewGroup, int, Object)` is `setPrimaryItem`. `a(ViewGroup)` is `finishUpdate`. `b(ViewGroup)` is `startUpdate`. `a(View, Object)` is `isViewFromObject`. `c()` is `saveState`. The superclass is `PagerAdapter`. The count used for the Crashlytics key is `getCount()`.

On the fragment side, `o` is `FragmentManager` and `D` is `FragmentTransaction`. The manager's `a()` is `beginTransaction()` and its no-arg `b()` is `executePendingTransactions()`. On `CachedViewFragment`, `h(boolean)` is `setMenuVisibility`, `pa()` is `isAdded()` and `ma()` is `getView()`. The transaction's `a(int, Fragment)` is `add` and `c(Fragment)` is `remove`.

The no-arg commit calls need the most care. In `finishUpdate` the transaction ends with `b()`, which is `commitAllowingStateLoss()`. In `UiUtil.replaceFragment` it ends with `a()`, which is plain `commit()`. If I swapped those, the adapter would start throwing after state save, or the helper would quietly lose state. So each call site keeps the commit flavour it has today.

Other files need the same treatment:
- `UiUtil.replaceFragment` takes the public `FragmentManager` and `Fragment` types, and `Snackbar.a(...).n()` becomes `make(...).show()`.
- `SpacingDecoration` extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. Its behaviour stays the same: all four sides of the rect are set to `spacing`.
- Subclasses of `PagerAdapterBase`, and any callers that pass the old manager type, probably need the same renames. That still needs a look across the project.

Behaviour around the edges should not move. The Crashlytics keys are still set when `getItem` returns null. `saveState` still nulls the `"states"` entry only when the superclass returns a bundle. `finishUpdate` still clears `transaction` before executing pending transactions, and still catches and prints any exception. `setPrimaryItem` still does nothing when the same object is passed again.

Compiling against the published AndroidX libraries is the first check. A missed mapping would show up as an override that no longer overrides anything. For tests, a ViewPager-backed test should check three things:
- Instantiating a page adds its fragment once, with menu visibility off.
- Setting the primary item toggles menu visibility between the old and new fragment.
- Destroying an item and finishing the update removes the fragment synchronously.

A `replaceFragment` test should check that it adds the fragment to the given container, and that it throws on null arguments before any transaction is begun.